DispatchHandler still implements a set of callback interfaces whose names are unclear, such as w3.k, l5.l.b<q3.e_2> and com.applovin.exoplayer2.g_2.a_2, while the surrounding code is moving to the real ExoPlayer types. Because of this, the class can't be used where an ExoPlayer ExtractorsFactory or a ListenerSet iteration-finished callback is expected, and its signatures don't match what neighbouring dispatchers now implement. It should plug into the standard ExoPlayer interfaces directly and stop claiming contracts nobody depends on. The existing behaviour of its methods should not change.

Today DispatchHandler is one class, keyed by variant, that implements many single-method interfaces. Several of those interfaces have unclear names. The extractor callback createExtractors returns Array<w3.h_2> holding a single x3.a_2(). The listener-flags callback is b(listener: q3.e_2, flags: l5.g_2), and its body is empty. f(context), fromBundle(bundle) and g(enabled) are declared as overrides of com.facebook.internal.j_2.a_2, the applovin g_2.a_2 bundle creator and probably m9.e_2.a_2. The sibling dispatchers are already switching to com.google.android.exoplayer2 types: Dispatcher2 now implements ListenerSet.IterationFinishedEvent and ExtractorsFactory, and AdDispatcher drops j_2.a_2 and the applovin creator. So this class should be aligned with them.

I will make the class implement ListenerSet.IterationFinishedEvent<Any> and ExtractorsFactory in place of l5.l.b and w3.k. The listener callback then becomes invoke(listener: Any, flags: ExoFlags), and its body stays empty. createExtractors returns Array<Extractor>. I will also drop j_2.a_2, the applovin g_2.a_2, l3.k.a_2 and m9.e_2.a_2 from the supertype list. I will keep f, fromBundle and g as plain public methods rather than delete them, because their bodies have real behaviour: the minSdkVersion string, the bundle decode, and the variant-dependent switch in g. Other code may still call them directly. Adding adapter shims for the old interfaces is another option, but the neighbouring classes show those contracts are being abandoned, not bridged.

There are some risks. x3.a_2() must actually be an ExoPlayer Extractor, or the array literal won't compile, so I need to check that type. Any call site that passed a DispatchHandler where one of the dropped interfaces was expected will now break. I have to search for those uses, especially uses of l3.k.a_2, because I haven't confirmed which method here served it. Any registration site that relied on the old b(...) name also needs a look. The imports for Extractor, ExtractorsFactory, ExoFlags and ListenerSet have to be added.

A test should check three things. First, createExtractors returns a one-element array whose entry is an Extractor. Second, invoke does nothing with any listener and flags. Third, f returns minSdkVersion as a string, or an empty string when applicationInfo is null. It should also confirm that g keeps its per-variant behaviour, for example that variant 7 with enabled set to true still takes its branch.